When the EPG for one service is requested several times before the first answer arrives, only the last caller's callback runs. Earlier callbacks are silently dropped, and after a success the service stays marked as in progress. Every caller should be notified once the guide arrives, and a later request should fetch fresh data.

Today getEPG always puts a fresh one-element list of callbacks into mEPGRequestInProgress under the service reference, replacing any list already there. So a second call before the response overwrites the first caller's callback, and both calls send their own request. When parsing finishes, the background thread reads the list with get and never removes it, so the entry outlives the request. The fix is to check the map first: if a list already exists for the reference, append the runnable and return without building a request. When the response comes in, remove the entry right in onResponse. That runs on the main thread, like getEPG, so the map is only touched from one thread. The parsing thread then works with the list it was handed. Removing the entry inside the background thread would race with getEPG appending to it.

Callbacks still run on the background thread after parseJSON, as before. The error listener still needs a look: if it leaves the entry in place, later calls would keep queueing behind a request that never completes. Parsing still overlaps with other work, which probably explains why cleanOldEvents in Service takes the same lock as the parsers. A test should check three things. Two getEPG calls before any response send one request and run both callbacks exactly once. After a response, a new getEPG sends a new request. A null runnable is skipped.